The character-width handling no longer agrees across the app. The width helper and the font-style names have drifted apart, so the ANSI screen renderer, search panel and push-comment panel refer to a lookup and style names that do not match, and the build breaks. Every caller should use one consistent width lookup and one set of style names. This keeps screen layout, search-keyword detection and push-comment line counting working.

The screen parser asks CharWidthUtil.getFontStyle for each character and its predecessor. It then compares the result with FontStyle.FULL_WIDTH and FontStyle.WIDE. A double-cell character gets a second cell holding "" with the same font, which keeps each row 80 cells long, and nothing is added past column 79. A normal character that follows a full-width one gets " " written into the next cell. The width helper now exposes widthOf, which returns FontStyle.FULL for codes above 126 and FontStyle.HALF otherwise. Its current body still names FULL and HALF. The enum values are now doubleSize, withSpace and normal, so the old names no longer resolve.

I will not add a compatibility alias. I will move every caller to widthOf and the new names: FULL_WIDTH becomes doubleSize, WIDE becomes withSpace, and HALF_WIDTH becomes normal. I will do this in the parser, SearchBoardPanel and PushCommentPanel together, because a partial rename leaves the build broken. The layout logic should not change otherwise. One point needs a look: widthOf only returns doubleSize or normal, so the withSpace branch in the parser is probably never taken now. Any other users of the old method or constants still need checking. A test should feed a code above 126 into the parser at a column before 79 and check that a trailing "" cell holds the same font. It should also check that no extra cell appears at column 79, and that a following ASCII character gets the " " behaviour.